Every time the quote screen, the favourites screen or the splash screen is opened, a background "UIHandler" thread is started, and it keeps running after the screen is destroyed. Opening and closing screens therefore piles up idle threads for the life of the process. Once a screen is destroyed, the thread it started should end. A test should guard against this coming back.

As far as I can tell, QuoteActivity, FavoriteQuoteActivity and Splash each start their own thread named "UIHandler", probably a HandlerThread used for background work, and nothing in their destroy path quits it. So the thread's looper runs forever, and destroyed activities pile up live threads. I'd rather end each screen's thread in its own onDestroy than switch to one shared app-wide thread. The per-screen lifecycle is already how the code is built, and a shared thread would need its own ownership rules. Quitting is asynchronous, so anything still queued, or posted after destroy, must not touch a dead activity. The handler's callers probably need a look for that.

The test launches to the quote screen, which goes through a Splash, then builds a favourites screen and a second Splash. It expects exactly four more "UIHandler" threads than before. It then destroys the favourites screen, the quote screen and the second Splash, and waits for the count to fall to one above the start. The launch's Splash is finished but not destroyed in Robolectric, so it keeps its thread. I count threads by name from Thread.getAllStackTraces, and I use waitUntil because a quit looper doesn't stop at once.